The card reader screen has several lifecycle problems. After a failed card read, the reader connection is not closed. On devices without Bluetooth, the screen crashes when it opens. After the screen is closed, a delayed message can still fire. Each failed read should release the connection, the screen should open on devices without Bluetooth, and no queued work should run after the screen is torn down.

In two places the code checks whether the read succeeded and whether the reader disconnected in one short-circuit condition, retire==false || sc.disconnect()==false. When retire is already false, Java never evaluates sc.disconnect(), so the connection stays open after a failure. The comment says a failed disconnect counts as a failure, which assumes the disconnect always runs. I'll call sc.disconnect() unconditionally, keep its result in a local, and then combine the two values. I prefer this to reordering the operands because it makes clear that the call must happen.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code then calls cancelDiscovery() on it. I'll guard that call and still go on to startReader(). Teardown already removes messages 100 and 200. Message 16 can also stay queued, so I'll remove it there too. Tests should check that disconnect is called when the read fails, that the screen starts with a null adapter, and that no message 16 is handled after teardown.